Null-safe equality checks are spread across the codebase under several names on ObjectEquality (equal, areEqual, isEqual), and Unit is represented by its own UnitValue. This inconsistency is confusing and duplicates what the Kotlin runtime already provides. Equality checks should all go through one standard helper, and Unit should be the standard Kotlin Unit, while behavior stays the same.

In this lambda, the check that resets the transition holder compares the holder's currentTransition value, cast to ResultSource, against the incoming transition. It uses ObjectEquality.equal. Other classes reach for ObjectEquality.areEqual or ObjectEquality.isEqual to do the same null-tolerant comparison. Kotlin already ships Intrinsics.areEqual for this, and UnitValue.INSTANCE likewise duplicates Unit.INSTANCE. I want a single convention, not three names for one operation.

The fix is to swap the call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I also import kotlin.Unit, matching the other files that return Unit.INSTANCE. I should confirm that every ObjectEquality variant treats two nulls as equal and otherwise delegates to equals, as Intrinsics.areEqual does. If one variant behaves differently, swapping it would change results. Here the null case matters most: a null pending transition must still trigger the reset exactly as before. After the whole sweep, I need to check that no ObjectEquality or UnitValue usages remain before those helpers can go. Tests should cover the reset on a new transition and the no-op on an equal one.